Click handling in the target intimacy list item still goes through the project's own click-stream helper and its click-event type. Other screens are moving to the standard RxBinding click observable. This item should do the same, so that click streams look and behave alike across the app. The remove button must keep its throttling, and the remove-confirmation dialog must still open with the same title, content and target data on a throttled click.

Today `TargetIntimacyItem` builds the remove button's click stream with `RxViews.clicks(removeTv)`. It throttles that stream with `throttleFirst(1888, TimeUnit.MILLISECONDS)` and adds the subscription to the activity's composite disposable. Each event is a `ClickEvent`, which goes straight into `showRemoveConfirm`. That method takes the event as its last parameter but, as far as the body goes, never uses it. It only creates a `CommonDialog` whose callback calls `removeFocusedUser`.

I want this item to use the same click source as the related screens, which is RxBinding3's `RxView.clicks`. That observable emits `kotlin.Unit` rather than `ClickEvent`. So the `showRemoveConfirm` parameter type has to change to `Unit`, or the lambda stops compiling. I could drop the parameter altogether because it is unused. I'll keep it and only change the type, so the method signature matches how the other converted methods (`onNextClick`, `submitReport`, `requestFocus`) are handled. The imports change to match: `kotlin.Unit` and `com.jakewharton.rxbinding3.view.RxView` replace `ClickEvent` and `RxViews`.

The throttle window, the disposable handling and the visibility toggle all stay as they are. This item adds no `observeOn`, unlike some of the others, so I'm not adding one here either. Whether RxBinding3 is already on the module's classpath still needs a check. I should also look for any other user of `RxViews` or `ClickEvent` in this file. A test should check three things: a tap on `removeTv` opens the confirm dialog once, a second tap inside the throttle window does not open another, and confirming still reaches `removeFocusedUser` with the same DTOs.